The installation-date lookup no longer compiles against the aggregate data source. That source now takes its channels under a different parameter name, takes its date range as calendar days instead of Date instants, and caps the query by history months. The lookup must query the same channels across the same 1990-to-9999 span under the new API.

The call to getAggregatedDataFromTo still passes channelNames, Date values from YEAR_1990.time and YEAR_9999.time, and limit = 1. The source's signature has changed to channels, LocalDate from/to and maxQueryHistoryMonths, the same names the repository now uses. The two bounds are Calendars, so I need a day-level value from each. A small private Calendar.toLocalDate extension in this file is the least intrusive fix. It reads YEAR, MONTH and DAY_OF_MONTH, and MONTH must be shifted by one because Calendar counts months from zero. Those fields follow the calendar's own time zone, which is fine for these fixed, far-apart bounds.

I'm replacing limit = 1 with maxQueryHistoryMonths = 1, but these probably don't mean the same thing. Limit reads as an entry count, while the new name reads as a cap on months of history. Whether this still finds the earliest entry needs a look at how the source applies that cap. A test should pin down the month offset, so that a Calendar set in January gives month 1. It should also confirm that the earliest logDateTime comes back after the ascending sort.